Presenters and models compare server response codes against bare numbers like 401 and 200. A reader can't tell what 401 means, and the same literals repeat across files. Replace these magic numbers with named shared constants so the meaning is clear and consistent, starting with RentPresenter's 401 branch.

In RentPresenter the response-handling switch has a `case 401:` branch that calls `getIView().loginAgain()` when the view is present. The number is the server's code for an expired or missing login, but the code never says so. UserNamePresenter, FeedbackModel and BikeTripModel test the same literals 401 and 200, with a Chinese comment as the only hint in UserNamePresenter and BikeTripModel and none on FeedbackModel's 401 branch. I'll use the shared server-code constants in the AppConstant class everywhere these codes appear. I won't define a local constant per class, because that would spread copies that could drift.

`case AppConstant.ServerCode.AUTH_EXPIRE` is legal in a switch only if the constant is a compile-time int. I need to confirm it is declared static final with a literal value. Behaviour must stay the same: the branch still fires on the same value and still calls loginAgain. The same switch has other numeric cases, such as the one before it that logs "enter_level_for_reason". I'll leave those alone until their meanings are confirmed. A test should feed a 401 response and check that loginAgain is called.